In debug builds, the network inspector (ObriNexActivity) never receives any REST traffic. The app's debug log stays null and nothing records requests or their results. Debug builds should keep the most recent REST requests with their outcomes for inspection. Release builds should be unaffected.

Today RestScheduler only knows the trust configuration and the RestCache. After it has a result for a piece of work, which may be a cache hit, a success or a failure, it calls work.onRestWorkComplete, and nothing else sees the exchange. The application's optionalComponent is hard-wired to null, so even an inspector reading DebugLog would find it empty. I'll make the log a real DebugLog when BuildConfig.DEBUG is set. It goes through DefaultRestClientFactory into the one shared scheduler as an optional, nullable parameter with a default, so other callers keep compiling.

I'm recording at the single point just before onRestWorkComplete. That point covers cache hits and failures as well as network successes. A per-client hook would miss work that the shared scheduler resolves from the cache.

DebugLog needs an add method that trims to capacity by dropping the oldest entries. DebugEntry needs a constructor, because its setters are private. I'll rebuild the RestRequest from the work's url, verb, body and headers.

A test should check three things. First, when no log is passed, nothing breaks. Second, after more than the capacity's worth of calls, only the latest capacity entries remain. Third, cache hits are logged too.

Since add runs on the pooled worker threads, whether the queue tolerates concurrent access still needs a look.